In the BLE APDU sending code, the two reply-handling paths split each received frame into a data part and a trailing two-byte check value, but the buffers are named b1 and b2. Anyone reading the verification logic has to work out which is which, and the nearby comment refers to those opaque names too. I want these variables and the comments that mention them to say what they hold. Nothing about how replies are checked, decoded, retried or returned should change. The goal is to make the check logic easier to follow and review.

Both reply handlers in SendAPDU do the same thing once data is non-null and at least 2 bytes long. They copy everything except the last two bytes into b1 and the last two bytes into b2. They compute APDUPackage.GetCheck(b1) and compare its two bytes with b2. The first handler then passes b1 through apduFactory.decode before logging it. The second handler uses b1 as received, taking the final two bytes as the status word sw and the rest as resultdata, then calls onHandlerResult. The names b1 and b2 say nothing about their roles. The comment above the first block even has to explain "8 for b1 and 2 for b2".

I'm renaming b1 to payload and b2 to checkBytes in both blocks and keeping everything else identical. I considered pulling the shared split-and-compare into a helper, since the two blocks are nearly copies. I'm holding off because the handlers diverge right after the check, one decoding and one not. A helper would need to return both pieces or a flag, and that is a larger change than this readability task calls for. Renaming in place keeps each path readable on its own and keeps the review trivial.

The local variable check, the GetCheck result, stays as it is. The new names don't collide with it or with sw, resultdata and source. The comments that mention b1 and b2 need the same update: "8 for payload and 2 for checkBytes" in the first block, and "cut from payload as received" in the second. Otherwise they'd point at names that no longer exist. The length guard stays at data.length >= 2 in both places. In the second handler, payload.length - 2 still assumes the payload holds at least two bytes. I'm not changing that assumption here, only the names.

A test only needs to confirm that behaviour is unchanged. For a frame whose last two bytes match GetCheck of the preceding bytes, the decoded source on the first path and the sw and resultdata on the second should come out as before. A frame with a mismatched check should still take the failure branch. Because each name maps one to one onto the old one, a compile plus those existing cases should be enough.